The presenters start requests by passing the observable and subscriber to a shared `execute` helper. This reads inside-out and buries the request. Each request should read left to right, with the subscriber attached to the observable it subscribes to, without changing what happens on success or failure.

In ProfileDetailPresenter, deleting a profile, uploading an image and editing a profile all call `execute(observable, subscriber)`. The other presenters do the same: AddProfilePresenter, InviteDentistPresenter and ManageDentistPresenter. I want `execute` callable as a method on the observable itself, for example `hardwareRestService.deleteProfile(profileId).execute(subscriber)`. The presenter-level helper probably gives way to an extension on the observable type with the same threading and subscription behaviour. That part still needs a look in BasePresenter. I keep the name `execute` so each call site only changes shape. A different name would make every reviewer reconsider the semantics.

The `BaseSubscriber` bodies, the `showLoading`/`hideLoading` ordering and the upload-then-edit chaining stay as they are. The multi-argument `inviteDentist` call just moves `.execute(` after its closing parenthesis. Every presenter has to move at once, or callers of the old helper stop compiling. The mapper's switch to `is`-prefixed flags and a Double temperature probably comes from model changes made alongside this. A test should pin down that each request still subscribes once and that `onNext` still hides loading.